The newInstance factory in DtkSearchFragment uses placeholder-style names: paramString, localBundle and dtkSearchFragment. These hide what the argument means and don't match the sibling search fragment. The names should say what they hold, so the factory reads clearly and matches the other fragments.

Right now newInstance takes a String called paramString and puts it into a Bundle named localBundle under the "category_tag" key. It then creates a DtkSearchFragment, stores it in a local also called dtkSearchFragment, sets the arguments and returns it. The behavior is fine. Only the names are poor. AllSearchFragment already uses args and fragment, and its parameter is becoming categoryTag, so I'm using the same names here: categoryTag, args and fragment.

This is a local rename only. The method signature keeps its type, and the "category_tag" key string stays as it is. Callers pass arguments by position, so nothing else needs touching, and whatever reads "category_tag" in this fragment keeps working. I'm not pulling the key into a shared constant, to keep this a rename. A test, if one is wanted, only needs to check that the returned fragment's arguments hold the given tag under "category_tag".